Three subclasses of WebDocAttributeParser each carry the same pair of factory methods: the browser viewer base class, the web document converter base class, and the silent PDF-from-browser printer. One builds a WebDoc, the other a WebPrintContextImpl over the parser's context. The copies must be kept in step by hand, and every new subclass has to copy them again. The aim is to define this standard behaviour once and let subclasses override it only when they need something different.

Today WebDocAttributeParser declares createWebDoc and createWebContext as abstract. AbstractViewerForBrowser, AbstractWebDocConverter and SilentPrintPdfFromWebBrowser all fill them in with identical bodies. createWebDoc returns new WebDoc(), and createWebContext returns new WebPrintContextImpl(getContext(), webDoc, null). Since all three agree, the default belongs in the parent. I will turn both abstract declarations into concrete protected methods with those bodies and delete the copies. I could have added one intermediate base class between the parser and the three subclasses, but that adds a hierarchy level only to hold two methods. The parser already relies on getContext(), so the parent is the natural home.

After the move, each subclass can drop its imports of DefaultCommonAttributeReader, WebDoc and WebPrintContextImpl. The parser file shares a package with WebDoc and WebPrintContextImpl and already uses DefaultCommonAttributeReader in its declarations, so it needs no new imports. I also need to look for other subclasses that override these methods differently, because those overrides must still win. Making the methods concrete also means a new subclass that forgets them no longer gets a compile error. I accept that trade-off. A test should check that each of the three classes still builds a WebDoc and a WebPrintContextImpl wrapping its own context.